Locked folders are modelled by two overlapping classes: the older LockedItem in the backup package and LockSnapshot in the private-folder package. I want one folder model used everywhere. That way the predicates, fragments and view models that match or select folders by folderId no longer need converting or casting between the two types.

Today IdSetPredicate casts each element to LockedItem and checks whether the id set contains its folderId. The code around it is moving to LockSnapshot. The private list fragment's folders list, the long-click listener's tag check, the picker fragment's folderInfo and the move closure's data list all switch to it. Once that happens, this predicate would be filtering LockSnapshot instances, and the LockedItem cast would throw a ClassCastException at runtime. LockSnapshot already has a folderId field, so the fix is just to retarget the cast and import. The matching logic stays the same.

I could have left a bridge in place, such as the LockSummary(LockedItem) constructor, and converted at call sites. That keeps two models alive, so I'm dropping that constructor instead. PathOrIdPredicate's non-zero branch needs the same retargeting. A test should check that a LockSnapshot whose folderId is in the set yields true and one outside it yields false. Any remaining LockedItem producers still need a look.